The sword slash loses most of its speed when it spawns. Its launch velocity is cut down to whole blocks per tick, so a slash thrown at 2.7 moves at 2 and one thrown at 0.5 or -0.9 doesn't move at all. The slash should keep its real launch velocity, including fractional parts, and travel at that constant speed every tick.

Right now the spawn procedure casts each velocity component to int before saving it into DATA_x, DATA_y and DATA_z. The tick procedure then reads those ints back, multiplies them by 1, and reapplies them as the motion every tick, so the slash flies with no drag. The precision loss happens at the cast: anything under one block per tick becomes 0. Slow or diagonal slashes either stall or drift in the wrong direction. Changing the synced data to a float type would work, but it would also change the entity's data definitions. It's simpler to keep the int fields and store fixed-point values in thousandths. The spawn side multiplies by 1000 before the cast, and the tick side divides by 1000.0. The division must be floating-point, because integer division would truncate again. The remaining precision is 0.001 blocks per tick, which is plenty.

Both procedures have to change together, and I'll update their comments too. Anything else that reads these DATA fields probably needs a look. The test should spawn a slash at a known position with a fractional velocity such as 0.5, 0, -0.25, tick it twice, and assert the exact resulting position. That pins down both the fraction being kept and the constant speed.